On the feedback screen, the names used for the form's views say the opposite of what the views are. The field named as the contact box actually holds the feedback text, the one named as content holds the contact details, and the submit button goes by a title-text name. The form works, but anyone reading the code or the tests is misled, and the tests need comments to explain the swap. The names should match each view's role, with behaviour staying exactly as it is: feedback text required, contact optional.

Right now the binding exposes `titleText`, `contentInput` and `contactInput`. `titleText` is looked up by the id that the click handler treats as `R.id.btn_submit`. `contactInput` is the feedback text box: the character-count watcher hangs off it, the empty check that shows `feedback_null_tips` reads it, and its text goes as the first argument to `FeedbackSubmitCoroutine`, which is the content. `contentInput` holds the contact details and is passed second, as the connection. The local variables repeat the confusion. `contact` is the required feedback text, and `content` is the contact. The comment "Contact is required; content may be empty" says the reverse of what users see. Nothing is broken; the names are simply swapped.

I rename the binding fields to what the views are: `btnSubmit`, `etFeedbackContent` and `etContactDetails`. In the fragment I rename the locals to `content` and `connection` and fix the comment. Swapping the argument order or the ids instead would only move the confusion around. The ids stay the same, so the view lookups and the click dispatch on `R.id.btn_submit` are untouched. In the binding class the constructor parameters and the `inflate` lookups have to change together. Argument order decides which view lands in which field, so a slip there would quietly cross the two EditTexts.

The settings tests have to move to the new names, and the comments explaining the swap can go. They should still pin down the same behaviour. A submit with both fields filled sends the feedback text as content and the contact as connection, then clears the form. Filling only the contact details is refused with the required-text toast. Feedback text alone is enough to attempt a submit.